The chat screen's adapter, ChatAdapter, no longer builds against the current chat types. Its base class, its view-holder factories and the binding fields it writes to no longer match what the message and date rows expose. As a result, the chat list cannot show message bubbles or date separators. The adapter should build again and keep its current behaviour: paging messages and date rows, making links inside message text tappable, and failing fast on any item or view type it does not know. This matters because the buyback chat cannot be shown until it does.

ChatAdapter is a paging adapter over ChatUiItem. getItemViewType returns the MessageSortKey ordinal. onCreateViewHolder maps the MESSAGE and MESSAGE_DATE ordinals to a holder each. onBindViewHolder binds a Message2 into a MessageViewHolder and sets messageMovementMethod on its text view. For a TagViewHolder it writes the MessageDate's date into the tag view. Anything else throws UnsupportedOperationException. None of that logic is wrong. The problem is what it refers to. As far as I can tell, the class extends PagingAdapterHolder and calls MessageViewHolderFactory and TagViewHolderFactory, and these no longer resolve. The binding fields description and tag have also changed. Message2 now calls its body messageContent, and the mapper already builds it that way, so the message binding's text view is probably messageContent too. The date row's tag view sits in a field named view2.

I want to change references, not behaviour. The adapter will extend androidx's PagingDataAdapter directly with BaseViewHolder<Any> as its holder type, so onCreateViewHolder's signature stays as it is. SummaryDiffCallback(0) goes in cast to DiffUtil.ItemCallback<ChatUiItem>, which is an unchecked cast. It is probably fine, but I need to confirm that SummaryDiffCallback really is an ItemCallback. I could recreate a wrapper base class or the two factory objects instead. That would add types nobody else needs, so I will not. The factories that actually build these holders are createMessageViewHolder and createDateViewHolder, on the companions of ScreenComposables and FunnelUtils. The names of those host classes are unclear for what they do, so I will leave a short comment at the imports saying which factory builds which row.

For the date row, view2 is typed more loosely than the tag view. I cast it to RevolveTagView and call setText on it. If that cast is wrong, it will fail at bind time rather than at build time, so it is worth checking against the layout. The movement method is still reassigned on every bind, because recycled holders can come from any position. The ordinal mapping stays symmetric between getItemViewType and onCreateViewHolder.

A test should pin four things. A Message2 creates a MessageViewHolder whose messageContent carries messageMovementMethod. A MessageDate creates a holder showing exactly its date text. An unknown view type throws. Diffing two equal items reports them as the same.